Several problems in the paged table model. Turning off the row-number column with setShowRowNOColumn(false) only clears the flag, so a row-number column that was already added stays in the column list and its index 0 is then read as a data column. Looking up a sort column by SQL name throws a NullPointerException when an earlier column has no SQL column name. A failure while fetching a column's filter values goes unnoticed. The table should drop the row-number column when it is turned off, skip unnamed columns during sort lookup, report filter-value failures, and keep refreshing correctly.

Right now setShowRowNOColumn inserts rownoColoum at index 0 when the flag is true, and does so only once. The false branch does nothing except store showRowNo. Because the column object stays in allColumnInfoList, any code that indexes that list treats column 0 as real data after the feature is switched off. The fix is to take rownoColoum out of allColumnInfoList when the flag is false. Calling remove on a list that does not contain the column does nothing, so repeated calls are harmless and no guard is needed. Whatever else depends on column count or indices, such as listeners or a cached column model, may still need a table-structure event after the toggle. I need to look at the callers to see whether they already send one.

getIndexOfSQLCol calls equals on each column's SQL name. The row-number column, and possibly others, return null from getSqlColumnName, so the call throws before it can reach a match further along. Swapping the comparison to sqlColumn.equals(colName) lets null names simply fail to match. The -1 no-match behaviour stays the same, and so does the fact that the returned index counts the row-number column. This does assume sqlColumn itself is never null. The callers probably pass a real sort key, but that is worth confirming.

In the filter-values method, sc.startCall() runs the command, and any exception ends up in sc.getException() without anyone checking it. I'll log it through LOGGER along with the column index. The values list is then empty. According to the new comment it is not cached, so the next call asks the server again. I should check that the caching really is skipped on the failure path, because otherwise an empty list would stick.

The three refresh runnables call a no-arg fireTableChanged(). I'll make each of them pass an explicit new TableModelEvent(PagedTableModel.this), so listeners get a whole-table change whose source is this model. Tests should cover: toggling the flag on, off and on again, ending with one row-number column at index 0; toggling off leaves only data columns; a sort lookup past a column with a null SQL name returns the correct index without throwing; and a failing filter command logs the error and returns an empty list.